When Iron's Spells 'n Spellbooks is installed, a magic summon holding an instrument is a bard with no owner. The summoner therefore can't claim it with the bard commands, and other players aren't turned away from it. A summon should belong to the player Iron's announced as its summoner. Only that player should be able to change its bard mode; anyone else should be told "This bard is not yours". A summon whose summoner hasn't been announced yet must count as unresolved, not unowned, so offensive auras fail closed instead of treating it as free.

The Iron's compat layer already listens on the Forge bus. IronsOwnershipCache records the owner through onSetSummonOwner and drops entries through onEntityLeave. Nothing connects that cache to OwnerResolver, though, so bard ownership checks probably never learn who summoned a SummonedZombie. A summoned zombie given a lyre is then handled like any ownerless performer. I need to confirm how the bard mode command treats that case, but the symptom is the same either way: the summoner is not recognised as the owner.

The fix is an OwnerProvider for Iron's summons, IronsSummonOwnerProvider, registered with OwnerResolver from IronsSpellbooksCompat.init. Placing the registration behind the existing isLoaded guard keeps it inert when Iron's is absent. The provider applies to any entity that IronsSpellbooksReflection.isMagicSummon accepts. Its owner is whatever IronsOwnershipCache.lastKnown returns for the entity's UUID. I could instead reflect into the summon each time to read its summoner field. The cache is what Iron's actually announces, though, and reading it keeps the compat code from depending on Iron's internals at query time.

The subtle case is a summon that exists before any announcement, or one the cache has never heard of. Reporting "no owner" there would let it be treated as unowned, which is the wrong default for offensive auras. So ownershipUnresolved returns true exactly when the cache holds nothing for that UUID, and ownerOf returns an empty Optional in the same case. A summon that has left the level is probably also cleared by onEntityLeave, so a stale owner should not outlive it.

For the test, the existing command helper always runs as the console, and the console can't exercise a per-player ownership check. I'll split it. A static command(CommandSourceStack, String) registers EICommands and performs the line. The string-returning version keeps collecting console output through the new overload, so earlier tests are unaffected.

The new test, ordered fifth, installs Iron's and spawns a SummonedZombie. It calls setSummoner(bard), gives the zombie a lyre and adds it to the world, then asserts that OwnerResolver.ownerOf yields the bard's UUID. Next, a second player and the bard each run "/effectiveinstruments bard <uuid> mode quiet", with message listeners on both. The collected messages must be exactly "This bard is not yours" followed by "Summoned Zombie is now quiet". That pins both the rejection of the non-owner and the acceptance of the owner, in order. Finally, a second summon with no summoner set must have an empty owner and must report ownershipUnresolved. This pins the fail-closed behaviour.